The three-argument inflate on our view bindings, AlertBottomSheetBinding among them, fetches the default DataBindingComponent and then throws it away, inflating with null instead. Bindings made this way never see the app-wide component, so custom binding adapters that depend on it are skipped. They should receive the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the four-argument overload with a null component. The Javadoc says the same: "Delegates with a null component." So anything registered through setDefaultComponent is fetched and then dropped. The simplest fix is to pass the fetched value straight through as the fourth argument, rather than keep the call and a local variable. I also update the doc comment to say it uses the default component.

If no default component has been set, getDefaultComponent probably returns null. In that case the behaviour matches today's. The same pattern recurs across many binding classes, including BookingTabLayoutBinding, PermissionItemBinding, ReferralRewardHeaderBinding and others. Their inline and Javadoc comments need the same correction. One of them names the methods differently, inflateView and inflateViewWith, and it needs the same treatment.

A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component. It should also check that inflating with no default set still works.